The MFA v2 push approval test only covers the happy path: the customer enters the right PAC and the request is approved. Nothing checks what happens when the PAC digits are mistyped. The test should show that a wrong PAC brings up the server's "Incorrect PAC digits" message and leaves the request pending. It should also show that the customer can then retry with the right PAC and still approve the push. Without this, a regression in the retry path would go unnoticed.

Today the test opens the MFA push for "web-7001" and follows to "/confirm". It then calls AppSession.enterPac with Mary's correct PAC. After that it asserts that auth/mfapacdigits.htm answered 200, that mob.scaPingMfaV2.initApproved ran, and that the push service reported APPROVE. The failure branch is never exercised. I want a mistyped attempt before the correct one. That tests the error rendering and also the fact that the confirm screen stays usable for a second try.

To build a wrong PAC, I rotate the real one: pac.substring(1) + pac.charAt(0). It keeps the same length and digit set, so it looks like a plausible slip. It is only guaranteed wrong if the PAC's digits aren't all identical, which Mary's fixture probably satisfies; that still needs a look. After the bad entry I assert that AppRun.describe(run.screen()) contains "Incorrect PAC digits", the server's message. I also assert that request(0)'s status is still "PENDING", so a failed attempt must not resolve the request either way. Then I enter the right PAC. The existing assertions stay as they are, so they now also prove that the retry reaches approval. The class Javadoc should mention the mistyped case.